Analytics and storage-size calls are inconsistent across the codebase. Click events go through several different entry points on EventTracker: a top-level track, INSTANCE, shared, and a lowercase clickTracker, each under its own method name. The storage helper is reached through INSTANCE, through helper, or directly, with names like getUsedSize, usedSize, getFreeSize and getAvailableSpace. The wanted outcome is one click-tracking entry point and one consistent pair of cache-size and free-size accessors, used the same way in Kotlin and Java callers. The uncached-downloads screen should report its edit, delete, select-all, pause/start and retry clicks and its storage text exactly as it does now.

In the uncached-downloads fragment, every click event goes through the top-level EventTracker.track. That covers the edit toggle, batch delete, select all, pause-all and start-all, and the per-item retry, delete and pause/start callbacks. Each call takes an event label, then a list of items and a single DownloadCacheView bean, with null for whichever doesn't apply. The storage line is built from the cache-view LiveData by concatenating StorageSizeHelper.getUsedSize(t) and getFreeSize() into "已缓存… 剩余…可用". Other screens reach the same functionality under different names. The problem is not behavior. Tracking and size formatting are scattered over too many aliases, so callers can't tell which one is canonical.

I'm settling on EventTracker.ClickTracker as the single namespace for click events. StorageSizeHelper gets getCacheSize for the used cache and getAvailableSize for free device space. In this file I keep the track name with the same argument shape (label, list, bean), so the only change is the receiver. Other call sites move onto ClickTracker methods with names that describe what they track: trackClick, trackCacheAdd, trackVideoAction, trackPostSubmit, trackReply, trackVideoShare and recordVideoAb. I considered keeping the old top-level functions as deprecated forwarders. I'd rather move every caller now, so the old names can go away and nobody adds new uses of them. The Java callers reach the storage accessors through StorageSizeHelper.INSTANCE. That is consistent with a Kotlin object, though I still need to confirm how the object and ClickTracker are declared so Java can reach them cleanly.

Behavior must not change. Labels stay identical, and the null-versus-list arguments stay in the same positions. In onPauseDownload the event string is still picked from readyToPause, "暂停" or "开始". In the pause-all branch, tracking still fires after pauseAll. In the start-all branch, tracking still fires before the login-gated startAll, so the event records the click even when the login fails. Batch delete still tracks selectData before mAdapter.delete() clears it. That order matters, because reversing it would send an empty selection. getCacheSize has to accept the cache-view list the same way getUsedSize did, and produce the same formatted text.

Other files need the same migration. That includes VideoCacheMoreActivity's network tip, which now goes through CacheFileUtils.showNetworkTip, and SearchSynthesizeFragment's service lookup, which now goes through ServiceFactory.create. There are probably more callers I still need to grep for. A test should check that each ClickTracker.track call from this fragment sends the same label and payload as before, including the selection captured before delete. It should also check that the storage text, given a fixed list and a fixed free-space value, matches the old string exactly.